In the database helper's lookup of a renamed scan SSID, the column-index handling is cluttered. The index of "new_ssid" sits in a vaguely named variable and is copied into a second, pointless local on every row. This should be tidied so it reads plainly, and the behaviour must stay exactly the same.

Right now the method queries "scan_rename" with the given where clause. It stores cursor.getColumnIndex("new_ssid") in an int called newSsid, which reads like the SSID value rather than a column position. Then, inside the moveToNext loop, it copies that value into dataIndex before checking for -1 and calling getString. The copy adds nothing. I'll rename the variable to newSsidIndex and use it directly in the loop. This fits the other small cleanups going in alongside it, such as removing redundant casts and temporaries elsewhere.

Behaviour has to stay the same. If several rows match, the last one still wins, and as the comment says, the UNIQUE ssid constraint limits it to one row anyway. If the column is missing, the index is -1, newName stays null, and the cursor is still closed afterwards. A test should cover three cases: a matching rename row returns new_ssid, no row returns null, and the result matches what the method returned before.